The account-based restore in the container still loads in-app purchases through the vending library's older purchase loader and its result type. The other restore paths and the restore manager's scan of installed packages are moving to the library's current billing helper. While this loader keeps the old type, the restore code handles two incompatible purchase results. The account restore should get its in-app purchases from the same source, in the same result type, as the rest of the restore flow. Its error reporting and the later package scan should behave as they do now.

Today `collectRestoreData` in `AccountSerialLoader` builds a map with three keys. It fills "in_app" with `new PurchaseLoader(owner.context).loadAllPurchases()`, which gives a `PurchaseResult`. "migration" gets the set of migrated `DictionaryInfo`, and the IVS result is added only when the feature switch is off. Later the same object is read back twice: once to check `error != null` and show the in-app error message, and once to pass to `owner.inAppRestorer.scanInstalledPackages` together with the migration set. `RestoreManager.scanInstalledPackages` now takes a `BillingHelper.PurchasesResult` and walks `result` by `productId` and `purchaseState`. The billing listener and `InAppRestoreTask` already produce that type. So this loader has to produce it too, or the scan call no longer compiles.

The simplest fit is to call `new BillingHelper(...).getPurchases()` here, the same call `InAppRestoreTask` uses. A wrapper that converts an old `PurchaseResult` into the new one would keep two purchase models alive for no gain. The helper takes an `Activity`, so I cast `owner.context`. That cast is the edge case to check. If any caller builds this restore with a non-Activity context, it throws a `ClassCastException` inside `doInBackground` instead of reporting an error. I still need to confirm that every creator of the owner passes an Activity. I also need to check that `getPurchases()` is fine to call off the main thread, since this runs in an AsyncTask.

Everything else in this class stays as it is. The two casts of `hashmap.get("in_app")` change to `BillingHelper.PurchasesResult`, and the Javadoc describing the map keys should name the new type so it stays accurate. The `error` field keeps the same name on the new type, so the error branch and its message text do not change. The old imports for `PurchaseLoader` and `PurchaseResult` go away, and `android.app.Activity` is needed for the cast. `RestoreFlow`, which reads "in_app" from the result map, must cast to the same type.

A test should check three things. A successful helper result reaches `scanInstalledPackages` unchanged, with the migration set alongside it. A result with a non-null `error` dismisses the dialog and reports `RestoreStatus.ERROR` without scanning. Purchases in state "0" for catalog products still count as owned.